The recipe details screen drives its voice-control mic icon through status events that are created and handled using bare numbers (1, 2, 3, 4, 5, 7, 8). Nothing in the code ties those numbers to their meaning except a comment above the handler, so the senders and the handler can drift apart without anyone noticing. I want every place on this screen that posts or handles these status events to use the named status values that the event class already offers. The icon behaviour must stay exactly as it is today.

Right now the screen talks to itself through `VoiceIconChnageStatus` events carrying raw integers. The switch in the event handler hides `ivTopIcon` on 1. On 2 it hides the top icon, clears `mHandler` and shows the listening drawable. On 3 it resizes `vBackgroundLayer` from the RMS value. On 5 it shows the processing icons. On 7 it starts the read-aloud animation loop. On 8 it calls `updateMenuMicIconFromSettings`. Status 4 and any other value fall through and change nothing. The senders are the two anonymous `CommandServiceRunningListener` implementations, which post 1, 5, 4, 3 and 2, plus three read-aloud spots, one near `getCurrentUserPosition` and two in the step navigation code, which post 7.

The problem is readability and safety, not behaviour. A literal 7 in `checkStep` says nothing about reading text. The only thing tying it to the handler is that someone typed the same digit in two places. The comment above the switch is the only mapping, and comments rot. The event class appears to already define named constants for these statuses: `V_BEGINING_OF_SPEECH`, `V_READY_TO_SPEECH`, `V_RMS_LEVEL`, `V_RESULT`, `V_END_OF_SPEECH`, `V_READ_TEXT` and `V_STOP_RECOG`. So the fix is to use them everywhere on this screen. Before I rely on them, I still need to look at the class and confirm each value matches the literal it replaces. That means 1 for beginning of speech, 2 for ready, 3 for RMS, 4 for result, 5 for end of speech, 7 for read text and 8 for stop recognition. If any value differed, this would quietly change behaviour.

I'm sticking with the existing int constants instead of turning the status into an enum, even though the code half suggests one. An enum would change the event's constructor and getter, and that reaches every other poster and subscriber of this event in the project, which I haven't audited. Case labels in a Java switch must be compile-time constants, so the constants have to be `static final int` with constant initializers. If they aren't, the switch won't compile, and that is an early, loud signal rather than a silent one. The `getRMS` path keeps using the two-argument constructor, with `V_RMS_LEVEL` as the first argument.

Edge cases are mostly about what must not change. The `V_RESULT` status is posted but still has no case, so it keeps doing nothing, just as 4 did. The default branch stays as it is. Status 8 is handled here, but none of the senders on this screen post it. It probably comes from elsewhere, possibly the voice helper or another screen, so those senders should also use the constant, but that is a separate look. The comment above the switch still lists the numbers, which is fine for now, though it could later be reworded in terms of the names.

The two listener registrations are word-for-word duplicates. I could pull them into one helper method, but that is a separate refactor. Folding it in here would blur a purely mechanical renaming, so I'll change both blocks the same way and leave the duplication for later.

Behaviour shouldn't change, so a test should pin down the mapping. It should assert that each named constant equals the integer the handler used to switch on. It should also post each status and check the visible results: the top icon is gone for beginning and ready, the layer height follows RMS, processing icons appear at end of speech, the read-text status starts the animation, and the result status leaves the views untouched.